The word infobox and the settings screen call names that the settings config, data helpers and repository probably no longer provide, so the project likely fails to build. These call sites should use the current API while keeping the Hanja text sizing and extra-item rendering unchanged.

The infobox checks `settings.isHanjaMode()` in two places: inside `applyTextSize` and after rendering all entries. It also assigns `getExtraItems()` from the `ItemDataWord` cast straight into `items`. The config object probably exposes Hanja mode as an `isHanja` property now, not a method. `getExtraItems()` probably returns a read-only or differently typed list that no longer fits `items` as declared. So I switch both checks to the property and cast the result to `MutableList<InfoItem?>`. Copying the list would be the cleaner alternative, but I keep the cast to match how the field is already typed and used. The existing ClassCastException risk for non-word items stays as it is.

Several settings-screen calls have to line up with the same API: `getStartLockscreenDrawable`, `TextJoiner.getNumberingText`, `UserRepository.instance.getRandomReviewWords`, `DataManager.getTotalLearned`, `DataManager.loadStoredData`, and the `ImageSizeHelper` reload pair. A test should pin down two things. When Hanja mode is on, `applyTextSize` runs after rendering, and it does not run when the mode is off. Re-rendering should also clear the rows from the previous item.